Several methods in QuickLaunchPreferenceHelper that turn string lists into JSON arrays, and JSON strings back into lists, name their local array variable `jSONArray`. This awkward casing is out of step with normal Java naming, and it makes the helpers harder to read and search. We want these locals to use ordinary camelCase, so the class reads cleanly and matches the rest of the codebase. The stored preference values, keys, and null or empty handling must not change in any way. This is a readability cleanup only.

The helper has a few spots that build or read a `JSONArray`. `setLiveCameraLookSkuList` and `setLiveCameraLookGuidList` each loop over the list, put every string into a new array, and store `toString()` under their fixed keys. The generic setter that takes `keys` and `keyForkey` does the same, but only when the collection is not empty according to `CollectionUtils.isCollectionEmpty`. Otherwise it calls `remove`. The reader parses `jsonString` when it is non-null, adds `optString(i)` for each index, and prints the stack trace on `JSONException`. Every one of these names its local `jSONArray`. That name is unclear and is not idiomatic camelCase, so I'm renaming it to `jsonArray` throughout.

I'm keeping this a pure rename, with the same scope, same calls and same order. It's tempting to also fix the null-list throw noted in the comment on the SKU setter, or to make the two list setters match the generic setter's remove-on-empty rule. Either would change what gets persisted, though, and so what the getters return. That isn't a readability fix, so it belongs in a separate change. I'm also leaving the `livecameraLook...` parameter names alone, since I want to keep the scope tight.

Each variable is method-local, so nothing outside these methods depends on the name. Other files touched alongside this probably need the same rename, and I should check them for any stray `jSONArray`. A compile is the main check here. Existing round-trip tests, if any, should still pass unchanged: a list stored then read back is equal, an empty list stores "[]", and an empty collection through the generic setter removes the key so the getter returns an empty list.